Several GUI screens, and a test helper, check for the Escape key by comparing the key code to the bare number 256 and explain it with a comment. That is easy to misread and easy to get wrong when copied. The check should name the Escape key directly, with the same behaviour as today.

Right now m_7933_ in NichirinAltarGuiScreen tests key == 256 with a comment saying 256 is Escape. When it matches, it calls m_6915_ on the player and returns true so the superclass handler never sees the key. BackpackGUScreen, PokeballChestGUIScreen and AltarGUIScreen repeat the same pattern, and BlockTest's close() helper passes 256 straight into m_7933_. The number only makes sense because of the comment. AltarGUIScreen's comment even says "key 256" again.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the constant the key code comes from, so it is clearer than a local constant or a shared helper, and it adds no new code. The comparison stays exactly as strict as before, so behaviour does not change. I'll drop the now-redundant "256 is the Escape key" comments and reword AltarGUIScreen's "key 256" to "the Escape key". The BlockTest close() helper should send the same constant and still assert that the current screen becomes null. Other screens should probably be checked for the same literal.